The armour-slot handling in the morpher procedures is cluttered. Every place that sets or clears a ranger armour piece first copies the incoming entity into a throwaway local (`_ent`), and several files also wrap each slot write in its own bare block. In the Redmorpher swing procedure, which clears any Ranger armour piece from feet to head, this copy is repeated four times and makes the code harder to read and change. I want this boilerplate gone across these procedures, with the behaviour kept exactly the same for players and for other living entities.

Right now RedmorpherEntitySwingsItemProcedure checks each armour slot in turn: FEET, then LEGS, CHEST and HEAD. For each one, if the item in that slot is an ArmorItem whose material is a RangerArmorMaterial, it sets `Entity _ent = entity`. It then pattern-matches `_ent` against Player. For a player it writes an air ItemStack directly into `m_150109_().f_35975_` at index 0, 1, 2 or 3 and calls `m_6596_()`. For anything else it checks for LivingEntity and calls `m_8061_` with the matching EquipmentSlot. The `_ent` alias adds nothing: it is not reassigned, and `entity` is already in scope. The pattern matches can test `entity` directly.

I'm only doing the mechanical cleanup and nothing bigger. The four branches are the same apart from the index and slot, so a loop over slot and index pairs, or a helper, is tempting. Both would change the structure more than this task needs, and they would pull apart the index comment that pairs index 0 with EquipmentSlot.FEET. Keeping the four explicit blocks keeps each index beside the slot it matches. The existing comment that index 0 matches FEET stays where it is. In the sibling procedures (Raidentblackchange, PinkmorpherRightclicked, PenguinchangerRightclicked and others) the bare `{ }` blocks existed only to scope `_ent` and the pattern variables. Once the alias is gone I can flatten those blocks.

Edge cases concern scope and names. Pattern variables `_player` and `_living` are scoped to their if statements, so reusing the same names in consecutive flattened ifs should still compile. In this file each use is already inside its own if body, so nothing clashes there. The name `_player` is also used later in those sibling files, for example for the cooldown, and that stays valid because each binding ends with its own statement. The outer `_entGetArmor` and `_armor` bindings are left as they are. The `Entity` import may become unused in some files, so that still needs a look.

Behaviour must not change, so tests should pin it down. A player wearing ranger boots, and another armour piece that is not ranger, should have only the boots slot (index 0) cleared after swinging. A non-player LivingEntity should lose its ranger pieces through `m_8061_` on the matching EquipmentSlot. In the morph procedures, a player should still receive helmet, chestplate, leggings and boots at indices 3, 2, 1 and 0.